The beneficiary-list lookup in the remitter number screen is hard to follow. Its locals have vague names: the request JSON objects are jobj and jobj1, the inner response object reuses the name jobj, each beneficiary row is jobj2, and the server's status string is held in a variable called message. The network check also sits in a one-off boxed flag. Please tidy this code so each name says what it holds. Nothing should change for users: the request, headers, parsing, loader handling and navigation on Success or Fail must behave exactly as they do now.

getbeneficiarylist builds a request body by putting userId, remitterMobile and tokenNumber into one JSONObject. It nests that object under "Multi" in a second JSONObject, then posts it with the "Authentication" header. The names are the problem. The outer body is jobj and the nested payload is jobj1. Inside onResponse, a new local is again called jobj, and the parsed "Multi" object is again jobj1. Both names shadow the enclosing method's locals of the same name. Java accepts this inside an anonymous class, but anyone reading the code has to work out which jobj is meant. Further down, each beneficiary row is jobj2, and the "response" field of the result is kept in a variable named message, although it holds a status, "Success" or "Fail", and never text to show the user.

I'll rename by role. The outer request object becomes body and the nested payload becomes multi, after the "Multi" key it fills. In the response handler, the "Multi" object becomes result, the "response" string becomes status, and each array element becomes row. The inner jobj built from response.toString() keeps its name. Since the outer object is now body, nothing is shadowed anymore. I thought about also removing that copy of the response and reading straight from response. That would change more than naming, so I'll leave it for now.

In the click handler, the result of Utils.isNetworkConnectedAvail(getContext()) goes into a Boolean cc that is read only once. I'll call the method directly in the if. This also avoids keeping the result in a boxed Boolean and unboxing it in the condition. The loader shown before the request and the snackbar path don't change.

The JSON keys have to stay byte-for-byte the same: "Multi", "userId", "remitterMobile", "tokenNumber", "response", "data", "remitter", "id", and every field copied into the HashMap. The server contract and the adapter that reads those map keys probably depend on them. One small point of confusion: each map also gets a "status" key taken from the row, and the local for the overall status will now share that word. They are different things in different scopes, one a map key string and the other a variable, so nothing clashes, though a reader should notice which is which. The null starting value of status, the loader.cancel() call, and the existing catch behaviour all stay as they are. That includes the known case where a missing row key stops parsing partway through.

No other file needs to change. Every renamed symbol is local to the click listener, getbeneficiarylist, or its anonymous listener, and the method's signature stays the same.

Because behaviour should not change, a test should compare before and after. The posted body should still have a single "Multi" object holding the three fields, and the "Authentication" header should still carry auth_key. A "Success" response with a beneficiary array should still fill Beneficiary_list with the same map entries and load the beneficiary list fragment. A "Fail" response should still load the registration fragment. With the network unavailable, no request should be made. Compiling alone doesn't confirm I didn't leave a reference to one of the old names, since jobj still exists inside onResponse.